Every screen that shows a banner ad builds it on its own: it picks the test id in test mode, creates the AdView, makes it visible once loaded and adds it to a layout. We want one shared way to put a banner into a container, so the behaviour stays the same everywhere and stays easy to maintain.

The ad helper already has the building blocks. createBannerAd(context, adUnitId, listener) builds an AdView, and showAdInContainer adds a view to a ViewGroup, swallowing any exception. It does not yet have a single call that does the whole banner flow, so callers probably repeat that flow each time. I want a static entry point that takes the LinearLayout container and the banner id. It reads the Context from the container and uses R.string.banner_test_id when AppConfig.isTestMode is set, otherwise the id passed in. It creates the banner with a null listener, then sets an AdListener that makes the view VISIBLE in onAdLoaded, and hands the view to showAdInContainer.

The banner is built with a null listener and the listener is attached afterwards, because the listener refers to the final adView. I should check that createBannerAd copes with a null listener and does not also call setAdListener on its own, or the two would clash. I should also check whether createBannerAd starts the load itself; if it loads only after the listener is set, the timing changes. It probably leaves the view hidden, and that is why visibility is switched on once the ad loads. Call sites elsewhere will need to move onto this helper. A test should confirm that the test id is used in test mode and the given id otherwise, and that the view becomes visible only after onAdLoaded.